Several Robolectric test classes each carry their own private copies of the same helpers. One helper points the app's OkHttp client at a test interceptor, another builds a canned 200 response, and another advances the main looper. ExchangeRecordActivityTest, FindFragmentTest and HomeFragmentTest all repeat them with small differences. This duplication makes every new network-failure test copy boilerplate. The shared test base should offer these helpers once, and each test should use them instead of its own copy.

Today ExchangeRecordActivityTest defines a static network(Interceptor) that reinitialises OkHttpUtils with client plus an added interceptor. It also defines portalPage(Chain), which hard-codes a 200 text/html response saying "请先登录WiFi". FindFragmentTest and HomeFragmentTest each hold their own network, a generic answer(chain, type, body) and idle(ms). HomeFragmentTest's network even spells out com.zhy.http.okhttp.OkHttpUtils in full. The bodies are the same, so the cause is plain copy-paste. I'm moving network, answer and idle into AppTest as protected static methods, since every one of these classes already extends AppTest and uses its client field. I'm dropping portalPage and not promoting it, because answer already covers it. The one caller becomes an inline lambda, answer(chain, "text/html", "<html>请先登录WiFi</html>"), with a short comment saying it is a Wi-Fi login page. The body string stays exactly the same.

Once the helpers are gone, ExchangeRecordActivityTest no longer needs its imports of TextView, OkHttpUtils or the okhttp3 types, so I remove them. IOException stays imported. The same import cleanup applies to the fragment tests. HomeFragmentTest's assertStarted is also going away, and its callers switch to assertOpens, which probably belongs in AppTest too. I still need to check that no other subclass defines its own network, answer or idle with a clashing signature. A matching static method in a subclass would hide the parent's only if it is declared protected or public; a package-private one would not compile, and a mismatched one could confuse readers. Behaviour should not change. The portal-page case must still produce the "解析数据错误" toast, and the expired-login case must still produce "登录已失效，请重新登录".